RowFeel does not build against the current libraries. It implements the recycler interface BindableRow and calls EventBus.getDefault().h(...). Neither name exists in the recycleview or EventBus APIs the rest of the app now uses. Feel rows need to compile and still send their tap to subscribers.

RowFeel is a LinearLayout row that implements BindableRow and View.OnClickListener. On click it posts an IntPair of feelId and parentFeelId to the default EventBus, but it does so through a method named h. That name is unclear and probably fails to resolve. Other classes are moving to the standard greenrobot calls: ShareActivity uses register/unregister, RosyCalc_ and CycleManager use getDefault().post. The row interface from com.mellevia.recycleview is now BindableItem, so BindableRow needs to be replaced with it.

The smallest fix is to switch the import and the implements clause to BindableItem and call post(). The posted event stays the same, so subscribers that read the IntPair are unaffected. I also need to check that RowFeel's bind method still matches what BindableItem declares, since only the interface name is known to change. A test should confirm that a click delivers one IntPair with the row's feelId and parentFeelId to a registered subscriber, including a parent id of 0 for parent moods.